The filename filter used to list system fonts for the MHT option view has a meaningless name, TtfFileFilter2. Nothing in that name says what it is for or why it differs from any other TTF filter. It should have a name that reflects its role in the MHT font list, so readers and future maintainers can see its purpose without opening it. Behaviour must not change.

OZMHTOptionView builds its font choices by putting an empty entry first, so position 0 means "no font". It then lists /system/fonts/ through a FilenameFilter and adds each file's name. That filter class is TtfFileFilter2, and the "2" suffix hides its purpose. The filter matches case-sensitively, per its own comment, so a name ending in ".TTF" is rejected. That is a detail worth keeping visible, not burying behind a generic name. I am renaming the class to MhtFontFileFilter, which ties it to where it is used, and leaving its accept logic exactly as it is.

A pure rename is less risky than merging the class with some other TTF filter, because any other filter could match differently, for example ignoring case, and that would change which fonts appear. Here I only update the import and the listFiles call. I still need to search the project for any other references to TtfFileFilter2 and update them as well. A test should confirm that the same font list comes back as before, including that names ending in ".TTF" are still rejected.